The two birthday date-picker listeners in the unnamed package have interchangeable names, one with a trailing "2", so nothing tells which screen each serves. They should be renamed after the activity that owns them, the edit-info screen and the complete-user-info screen, so readers can tell them apart. Behaviour stays as it is.

EditInfoAvtivity opens a DatePickerDialog with a BirthdayDateSetListener2, and CompleteUserInfoActivity uses BirthdayDateSetListener. The two listeners do different work. The edit-info one writes the date into birthdayTv, stores the millis as the tag, and sends a ProfileUpdatePostBean through the user repository. The complete-info one only fills birthdayView and its tag. With a bare numeric suffix, one can easily be wired to the wrong activity. I could merge them into one class, but their side effects and target views differ. So I give each a name tied to its activity: EditInfoBirthdayDateSetListener and CompleteUserInfoBirthdayDateSetListener.

The rename touches the listener sources, the import and the constructor call in both activities, and the removal of the old classes. I still need to check other places that might refer to the old names. The month handling stays the same: Calendar.MONTH is passed in directly, and onDateSet adds 1. A test should confirm that picking a date updates the right view and tag. It should also check that only the edit-info path sends the profile update.